When the image cropper can't write the cropped JPEG to the photo path, for example because the file can't be opened, compression fails, or an I/O error occurs, it still reports success to the caller. The caller then goes on to use a missing or broken file. The cropper should report success only when the image was actually saved, and report a cancellation otherwise.

Right now onBufferReady takes the bitmap from imageLayout and opens a FileOutputStream on photoPath. It compresses to JPEG at quality 100, then flushes and closes the stream. FileNotFoundException and IOException are caught, and their stack traces are printed. The bitmap is then recycled and setResult(RESULT_OK, getIntent()) is called unconditionally. So a caught exception, or a compress() call that returns false, still looks like success to the caller.

I'll add a local saved flag that starts false. It gets set from compress()'s return value only after flush and close complete without throwing, so any exception leaves it false. Then I choose between RESULT_OK with the launching intent and RESULT_CANCELED with no data. I'm using an existing result code so callers that already handle cancellation probably need no changes, though their handling still needs a look. A partially written file may be left at photoPath on failure. A test should force compress to fail and force the stream to fail, and check that RESULT_CANCELED comes back in both cases, while a normal save still returns RESULT_OK with the original extras.